When data is uploaded in several batches, the combined response message is not a well-formed list. Entries run together with no separators and closing brackets pile up, one per batch. The combined message should be a single bracketed, comma-separated list of batch responses, so it can be read and parsed reliably.

Right now `responseMessage` gets "[" only when `offset == 0`. Each successful batch appends "{ 'response': ... }" and, probably, calls `executePatch()` again for the next offset. Every invocation then appends "]" unconditionally. With two batches the text comes out as two response objects with nothing between them, followed by two closing brackets. Entries need a comma between them, and only the call that opened the bracket should close it. Since the first call is the outermost frame, its closing bracket lands after all the nested batches have appended theirs.

I capture `offset == 0` once as `firstBatch`. I use it to open the bracket, to prefix a comma on every non-first entry, and to close the bracket. Reading `offset` again later risks depending on whatever happens to it during recursion. If the first batch fails, the message stays "[]". A failure in a later batch should still leave a closed list of the earlier responses. Tests should check the exact string for one, two and three batches, and for a failed first batch.